Our Jetify tool rewrites old Android support class references to androidx, but only where they appear as class references. arouter-compiler 1.5.2 also names support classes as plain strings, such as "android.support.v4.app.Fragment", and those stay unmapped. The tool should rewrite these string names too, the way Gradle's Jetifier does, so ARouter works against androidx.

Today the Remapper in Jetify overrides only map. It rewrites internal names that start with a prefix from the mapping table and leaves everything else alone. ASM sends string constants, such as ldc values and annotation or field defaults, through mapValue, and the default mapValue does not treat a plain String as a class name. So a dotted name like "android.support.v4.app.Fragment" passes through unchanged. The ARouter processor compares type names by string, so it would still look for the support classes.

I'll override mapValue. For a String starting with "android.support.", I convert dots to slashes, send it through the existing map, and convert back, which reuses the one table. Any other value goes to super.mapValue. Restricting to the "android.support." prefix keeps ordinary strings safe from the dot-to-slash round trip. A prefix with no entry in the table comes back unchanged. The header comment should say this, and the ARouter route test exercises the result.